The parameters of the overridden IBlockAccess methods in FakeBlockAccess carry opaque placeholder names such as p_72802_1_ and p_147439_3_. That makes it hard to tell which argument is a coordinate, which is a light floor and which is a side, especially in the methods that compare against desiredX, desiredY and desiredZ or forward to the stored block. Rename these parameters so each method plainly reads as taking x, y, z, and where relevant a minimum light level or a side. Behaviour must stay exactly as it is now. The goal is to make future maintenance and review easier.

FakeBlockAccess wraps a real world and pretends a single stored block sits at desiredX, desiredY, desiredZ. func_147439_a returns storedBlock only at that position and Blocks.field_150350_a elsewhere. func_147437_c asks storedBlock.isAir against realWorld only at that position, or returns true if storedBlock is null, and reports true everywhere else. func_72805_g and func_147438_o ignore their coordinates. func_72802_i and func_72807_a delegate straight to realWorld, and func_72879_k passes this, not realWorld, to storedBlock.func_149748_c. All of this works, but every parameter has a name like p_147437_2_. In the comparison-heavy methods a reader has to count suffixes to see that the first argument is x and the third is z.

I'll rename the parameters to match what they mean: x, y, z for positions, x and z for the biome lookup, minLight for the fourth argument of func_72802_i, and side for the fourth argument of func_72879_k. The names minLight and side are my reading of how those arguments are used. They should be checked against the interface's documented meaning before I commit to them. I'm not renaming the methods themselves, because they override IBlockAccess and must keep their names. I'm also not restructuring the odd brace-less if/else in func_147437_c or the mismatched indentation in func_147439_a. Changing control flow would turn a pure rename into a behavioural change, and that belongs in its own change.

The one risk is getting the order wrong. Every use of a parameter has to map to the same position as before. That matters most in the equality checks against desiredX/Y/Z and in the argument lists passed to realWorld.func_72802_i, realWorld.func_72807_a, storedBlock.isAir and storedBlock.func_149748_c. A slip there would still compile, since all the arguments are ints, but it would quietly transpose axes. The comments about ignored coordinates and about passing this instead of realWorld still hold after the rename. Parameter names are local, so no callers or other files need to change.

A test should build a FakeBlockAccess around a known block at a distinct, asymmetric position such as (1, 2, 3). It should confirm that func_147439_a returns the stored block only at that exact position and air at a permuted one like (3, 2, 1). func_147437_c should behave the same way. The test should also confirm that the realWorld delegates receive their arguments in unchanged order.